The permission-result handling in ServiceAdapter encodes each grant outcome as a bare 0 or -1. Readers have to know Android's conventions to see that these mean granted and denied. I want the code to state its intent plainly, with no change in behaviour, so it is easier to read and maintain.

When permission results come back, ServiceAdapter takes the values from the map and converts each Boolean into an int for grantResults: true becomes 0 and false becomes -1. The values are correct, because they match Android's granted and denied codes. But a reader only knows that by remembering the platform constants, and nothing nearby says why 0 means success.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in the ternary and import android.content.pm.PackageManager. I'm not adding local constants or a helper, because the framework constants already document the meaning and keep the values in line with what the receiving code expects. Behaviour stays identical, and nothing else needs to change.

A test could feed in a map with both true and false entries. It should assert that grantResults holds PERMISSION_GRANTED and PERMISSION_DENIED in the same order as the map's values.